The download progress dialog is very hard to read and maintain. Its calls into the support library's alert dialog builder, into Guava's null checks and into the reactive storage-path lookup all go through unclear single-letter names such as `d`, `l.a`, `d.a_2` and chains of `.a(...)` and `.b(...)`. The same letter means different things depending on where it appears, so nobody can tell at a glance which call sets a title, which adds a button and which builds the dialog. I want the dialog written against the libraries' normal, documented API names. Its behaviour must stay exactly the same.

Right now the dialog builds its view through a builder type called `d.a_2`. It passes the inflated `canvas` with `.b(canvas)` and sets the default status title with `.a(...)`. It attaches the OK listener with `.a(string.ok, ...)` and the cancel listener with `.b(string.cancel, ...)`, then produces the dialog with a bare `.b()`. In `onCreate`, the arguments, the content id, the content package, and the restored package or error message all pass through `l.a(...)`, which works as a not-null check that returns its argument. The button-visibility helpers reach the buttons with `this.dialog.a(DialogInterface.BUTTON_POSITIVE)`. The download-complete branch chains `.b(scheduler)` and `.a(onSuccess, onError)` on the storage-path result.

The core problem is overloading by letter. `b` means "set view", "add negative button", "create" and "subscribe on", and only the argument list tells them apart. `a` means "set title", "add positive button", "get button" and "subscribe". Reading this code means keeping a private mapping in your head, and one slip could attach a listener to the wrong button. I'm replacing every one of these with the real names: `AlertDialog` and `AlertDialog.Builder`, with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`, plus `Preconditions.checkNotNull`, `subscribeOn` and `subscribe`. The code could also be left as it is with explanatory comments, or the letters could be wrapped in small helpers. Both just add another layer on top of names that should be used directly, so I'm choosing neither.

Behaviour has to match one to one. The positive button still only cancels the dialog. The negative button still calls `contentManager.cancelDownload` with the package id and version when `contentPackage` is non-null, then cancels. `setCanceledOnTouchOutside(false)` stays as it is. `getButton` returns null before the dialog is shown, just as the old accessor did, so the visibility helpers keep whatever call-order assumptions they already had. I'm deliberately not changing that.

`checkNotNull` keeps the same contract: it throws on null and returns the value. So a missing content id, a missing package or a restored error message that is null still fails fast in `onCreate`. The `STATE_DOWNLOADING` restore still swaps in the saved package.

For the storage path, `.b` with a scheduler becomes `subscribeOn(contentManager.getScheduler())`, and `.a` with two lambdas becomes `subscribe`. The failure path still logs "Could not start download" with the throwable and closes. This touches the other dialog fragments as well. The error, logout, new-article-version, duplicate-code, delete-subscription-code and delete-content dialogs all use the same letter-named builder, and they should move to the same names together. In the kiosk fragments, the `inject(IssuePresenter)` hook becomes `performInjection(PurpleKioskContextActivityComponent)`, and every subclass of `KioskBaseDialogFragment` has to follow or it won't compile. The Kotlin delete dialog's provider method changes name too, so its other implementers probably need a look.

Tests should pin down the following:
- The dialog shows the default status title and both buttons.
- Pressing cancel calls `cancelDownload` with the current package's id and version and cancels the dialog.
- Pressing OK only cancels.
- Creating the fragment without arguments, or without a content id or package, throws.
- Restoring the downloading and error states rebuilds the right state.
- On download complete, `startDownload` is called with the resolved storage path, and a failing storage lookup closes the dialog.